Several provider queries fail or report the wrong thing. Asking the games-owner-summaries URI for `_id`, `game_uuid`, `total_holes` or `total_par` fails with an "ambiguous column name" error, because two joined views both expose those names. Fetching a single row from the cumulative-scores or cumulative-scores-positions URIs by ID fails the same way on `_id`. Separately, the player-hole-scores URIs report the player-hole-statistics MIME type, so clients can't tell the two apart. These URIs should return their rows normally, keep the same column names, and report their own MIME type.

The provider keeps one projection map per URI family, mapping each column a caller may request to the SQL emitted for it. Today they are all identity maps, so a requested name goes into the SELECT unchanged. That is fine for a single table or view. For the games owner summaries, though, `game_summaries` is joined with another view, and `_id`, `game_uuid`, `total_holes` and `total_par` probably appear in both. SQLite rejects the bare names as ambiguous, so any query asking for them fails, including the default projection if it includes them.

The fix for the map is to qualify only those four entries with `game_summaries.` and alias each back to its plain name, as in `game_summaries._id AS _id`. The alias matters because cursor consumers look columns up by the unqualified name. Without it, the cursor column could come back under a different label and `getColumnIndex("_id")` would break, including CursorAdapter's requirement for `_id`. I'm taking the values from `game_summaries` because it is the summary side of the join. That should be right for `total_holes` and `total_par`, but I still need to check the other view's definition to confirm the two sides agree, or that `game_summaries` is the one callers mean. Columns that only one view has, such as `course_name` and `total_score`, stay unqualified; qualifying every entry would be noisier and would tie the map to view names for no gain. I'm updating the Javadoc on the maps too, since it currently says they are pure identity maps.

The cumulative-scores ID cases have the same problem in the WHERE clause rather than the projection. The query joins `game_holes` with `game_players` and two aliased copies of the hole-scores view, `ghs1` and `ghs2`. The `appendWhere` for the ID routes uses a bare `_id`, which almost certainly exists in more than one of those sources. The default sort and group-by in the same branches already qualify with `game_holes.`, and the path segment identifies a hole row, so `game_holes._id` is the consistent choice. The positions variant is built the same way and needs the identical change. The projection maps for these two families may contain ambiguous entries of their own; I should check them, but ID lookup is failing now regardless of projection.

The third fix is in `getType`. Both `PLAYER_HOLE_SCORES` and `PLAYER_HOLE_SCORES_ID` return the `playerholestatistics` MIME type, apparently copied from the statistics case. They should return a `playerholescores` type so intent resolution and type checks can tell the two URI families apart. Anything that currently matches on the old string for these URIs, in a manifest or in code, would need a look, but I expect nothing depends on the wrong value.

For edge cases: the ID segment is still concatenated straight into the WHERE clause, and I'm leaving that as it is. Callers passing their own selection that mentions `_id` on these joined URIs will still hit ambiguity; only the built-in clauses are fixed.

For tests, I'd query the games-owner-summaries URI with a projection of `_id`, `game_uuid`, `total_holes` and `total_par`, and assert that it succeeds and that the cursor exposes exactly those column names with values matching the `game_summaries` rows. I'd query both cumulative ID URIs with a known hole ID and check that the rows belong to that hole. I'd also assert that `getType` returns the new player-hole-scores MIME type for both of its URIs.